When cancel-declare tasks are prepared, a record whose parameter building throws an exception is only logged. Later the same record is still reported as successful. Users see "成功" for declarations that were never sent. Such records should be reported as failed, with the error text.

Right now the loop over tobeSend builds a parameter map for each declaration. It catches any exception, logs it with LOGGER.error, and moves on, so that record never gets into params. The final loop over tobeSend then calls genTaskExecuteInfo(declareId, false, "成功") for every record without checking anything. The failed ones look successful. The cause is that nothing remembers which records failed.

I'll keep a map from the declaration id (declare.getLong("id")) to e.toString(), filled in the catch block. In the result loop, a declaration found in that map gets genTaskExecuteInfo(declareId, true, message) and the loop skips the success entry for it. Going by how the success call uses it, the boolean there is probably the error flag. Keying by the Long id fits, because the result loop already reads pass.getLong("id"). A test should force one record to throw during parameter preparation. It should then check that this record gets the error flag and the exception text, and that the other records still show as successful.